PreProcessUtil has two spots where a value goes into a local variable that is returned on the very next line. Static analysis flags these as redundant locals, and they add noise. Tidy them up so the methods return the value directly, with no change in behaviour.

In the method that converts a ContextInfo into a map, the code serializes it with Constant.GSON, parses the JSON back into a HashMap held in taskParameters, and returns that local at once. In the method that builds a method signature, the branch for a non-interface, non-abstract, non-default method assigns the "public name(params);" string to text and then returns text. Neither local is used for anything else. I return the expressions directly and keep the comment about the Gson round trip producing serialized field names.

Behaviour stays identical. The Gson call and the ReadAction.compute calls run in the same order. In the signature branch, text is a method-level variable, and it might be read again after that branch. Because the branch returns right away, the skipped assignment has no effect on any later code. No other files need changes. Existing tests, if there are any for these methods, should pass unchanged. A good check is that the map contains "branch_infos" and that the signature string ends with the parameter list text and ";".